The home "best match" section still pulls its date helper and click and navigation extensions from old, scattered packages. The rest of the app has moved onto one shared set of UI and date utilities. This view should use the same ones, so every view debounces taps and parses match dates the same way and the old helper packages can be retired.

HomeBestMatchView imports DateUtils2 from the old util package and bind and startActivityRight from ext. It builds each item's date with DateUtils2.parse on match_date in yyyyMMddHHmmss form, and it wires the layer tap to BestMatchActivity through bind. Other views such as BestMatchActivityAdapter and PickUserDetailView now use app.util2.DateUtils2 and app.ui.setOnSingleClickListener, so this file has to follow. The shared DateUtils2 exposes the parse as parseDate, and formatDate keeps its (context, date) call.

I will swap the imports, rename the parse call and replace bind with setOnSingleClickListener. The click body stays as is, since it still puts the whole data object in the Intent. I could keep the old packages around as shims, but the other files call the new API directly, so a shim would only delay removing the old code. The startActivityRight import probably goes unused in this file, though I still need to check. The match_date!! assumption does not change, so a null or malformed date fails the same way as before. Tests should pin two things: a value like 20240101193000 formats to the same text as before, and a rapid double tap on flLayer opens BestMatchActivity only once.